The test file's header comment says only that the dashboard's pages are "driven from its pager". It does not say how the club member actually gets there: signing in as club / club123 through Login, opening the dashboard from the main menu's club row, and touching each tab. Readers should be able to tell from the header what user path is covered. The market-intel photo test's description text should also read like a real shelf location a user would type.

Right now the header ends by saying the dashboard's pages are driven from its pager, then lists the quiz, the photo with its ticked option, the marketing poster and the incentive transactions. That wording sounds as if the tests switch pages programmatically. It says nothing about who signs in or how the dashboard is reached. I want the comment to describe the path a real member takes. The member (club / club123) signs in through Login and reaches the dashboard from the main menu's club row. Each page is then opened by a touch on its tab. The same list of page checks follows, so the comment matches how the tests should be read. I'm changing only the comment, not the flow. The credentials and the club-row entry still need checking against the setup code in the rest of the file, so the comment doesn't claim a path the tests don't take.

In the market-intel photo test, the description typed into editTextInput is "Shelf display". That reads more like a category than something a user would write about a photo. I'm replacing it with "Beside the front counter". The test only asserts that the server's market_intel rows contain the sub_category matching the tapped radioTwo option's text, and it waits for the local answers table to empty and the upload to finish. So the new text doesn't affect any assertion. It only makes the input more realistic.